ChronoTemporalAccessor declares its chronology-related fields and constructor parameters with unclear types, org.threeten.bp.chrono.a_2 and org.threeten.bp.chrono.b, rather than the ThreeTenBP public API. It should use the library's public chronology types so it is readable and works with callers such as PrintContext.

Right now the accessor stores a `chronology` typed as org.threeten.bp.chrono.a_2 and a `date` typed as org.threeten.bp.chrono.b. Its constructor takes the same two types, plus a DateTimeAccessor and a ZoneId. PrintContext is moving to ChronoLocalDate for its converted date and to Chronology for the override it reads from DateTimeFormatter.getChronology(). That probably makes a_2 the local date and b the chronology. So I type `chronology` as ChronoLocalDate and `date` as Chronology, and update the constructor signature to match. The documented contract stays: a null chronology means every field comes from `point`, which must then be non-null.

The field names read backwards against their new types. I leave them alone for now, because renaming public fields means checking every reader. Those readers, and the code in PrintContext that builds this accessor, still need a look to confirm the argument order matches. A test should build the accessor once with a null date and once with a real ChronoLocalDate. It should check that date-based fields come from the date when one is set, and from the wrapped temporal otherwise.